In MainActivityTest, the storedEditApplied test resets the font database a second time, which setUp has already done. It then calls setUp again in full and writes out the fully qualified FontDatabase class name. This is awkward and hard to read. It also hides the fact that the test only needs to store a preview and then start the activity again. The test should express just that, so its intent is plain and the database is not reopened twice.

Right now setUp opens a fresh database through FontDatabaseTest.openFresh() and then builds MainActivity. It also drains the async tasks for the list's texts, its ads and the banners, and waits. storedEditApplied needs a preview saved before the activity starts, so it calls openFresh() again, saves the preview with the fully qualified com.zendanex.flipfont.db.FontDatabase, and calls setUp() again. That second openFresh() runs before the row is saved, and it duplicates setUp's work. Calling setUp by hand also blurs what belongs to fixture setup.

I'll split the activity-start part of setUp into a private start() method. setUp keeps the openFresh() call and then calls start(). The test can then save its preview and call start() to get the "next start" it describes. I'll import FontDatabase so the call is readable. Every other test still goes through setUp, so its behaviour there stays the same. The assertions stay as they are: row 4 takes the colour 0xFFCC0000 and a text size of row 0's size times 1.5, within 0.5. One thing I still need to check is that building a second activity while the first one is live still sends the drained tasks and waitFor to the new instance.